When the email confirmation request fails with an HTTP error whose body can't be parsed, the user sees nothing: the progress bar hides and the pin clears, but no error appears. Such failures should still surface to the user instead of being silently swallowed.

In ConfirmationEmailViewModelCallback's failure path, an HttpException has its errorBody read and parsed with Gson into GsonStatus, and the message derived from it goes to viewModel.errorMessage. If the parse throws, though, the catch block is empty. The code's own comment says so: only the hidden progress bar and cleared pin remain. So a malformed or non-JSON error body, or a failing body?.string(), leaves the screen quiet, and the user has no idea the confirmation failed.

I'll have the catch post the original HttpException p0 to viewModel.errorText. That is the raw failure, not the parse exception, and it is probably what the view already watches for generic errors. I'm using postValue because the callback may not be on the main thread. I'll also update the comment to match. A test should feed in an HttpException with an unparseable body and assert that errorText receives that same exception.